When a chat message's timestamp fails to parse, the recycled row keeps whatever time label visibility it had before. The label can then show a stale time left over from another message. A failed parse should leave the time label hidden.

In the chat adapter's bind logic, the time string is parsed inside a try block. On success, timeText is set to View.VISIBLE and given the formatted date and time. When there is no time at all, the else branch sets it to View.GONE. The ParseException catch only prints the stack trace. Because RecyclerView reuses views, a row that last showed a valid time stays visible with its old text when the new message's time fails to parse. That text belongs to a different message.

The fix is to set timeText to View.GONE in the catch block, which matches the existing else branch. I also update the comment so it describes the new behavior. An alternative is to reset visibility before the try, but hiding on failure keeps the success path unchanged and is the smallest change. A test should bind a row that has a valid time, then rebind the same view with an unparseable time, and check that timeText is GONE.